Adding a subject heading under a classification number that already has an entry should be rejected, and the user should be told why. The message should say that the same classification number cannot be added again ("不能增加相同分类号"), so the catalogue does not end up with duplicate subject entries.

Today the test posts addSubject to /catalog/Subject with classno I207 and subject 诗歌评论. It checks for "新增记录操作成功" and then searches by classno to confirm that <SUBJECT>诗歌评论</SUBJECT> comes back. Nothing covers a second insert of the same classno. I need to check what the handler does in that case now. Probably it inserts a duplicate row or fails on a database constraint with a generic error, and neither tells the user what went wrong.

The fix belongs in the Subject add path, in a file outside the test. Before inserting, it should look up the classno and, if a row exists, return "不能增加相同分类号" instead of the success text. Checking up front gives a clear message and does not depend on how a constraint error would surface. In the test, right after the first successful add, I repeat the identical post and assert on that message. The existing search assertion still runs afterwards, which helps confirm the rejected second add did not disturb the stored subject.